The adevent binding class for the nps_event_alert_dialog layout looks up its layout and views through a project-local helper, ViewLookup.findView, and a custom resource holder, AdeventResources, with nested layout and ResourceIds classes. The sdk binding classes are being moved to the standard Android view-binding helper and the generated R class, and this binding should follow. The wanted outcome is a binding that resolves its layout and ids through the usual Android generated resources. Inflation, null checks, the order of lookups and the missing-view reporting should all stay as they are.

Today NpsEventAlertDialogBinding inflates AdeventResources.layout.nps_event_alert_dialog unattached and adds the view to the parent by hand when attachToParent is true. bind then checks nps_btn_cancel, nps_btn_confirm and nps_tv_message in that order through ViewLookup.findView(id, view). It keeps the last id tried in a local so a missing view can be named. The sdk bindings for nps_alert_dialog, nps_alert_guide_dialog and nps_ad_personalization_dialog are being moved to R and ViewBindings.findChildViewById, so this class would be out of step with them. It also depends on a custom resource holder whose ids may not match what the resource compiler generates for the module.

My plan is to import androidx.viewbinding.ViewBindings and com.fendabex.drariria.adevent.R. I point inflate at R.layout.nps_event_alert_dialog and swap each lookup for R.id.* with ViewBindings.findChildViewById(view, id). The argument order is reversed compared with ViewLookup.findView, so I have to watch it at each call. I keep the nested if structure and the order cancel, confirm, message, because that order decides which id the exception names. I could switch to the labelled-block style of the sdk bindings, but that would mean rewriting the control flow for no gain.

Some behaviour stays the same. Inflating with attachToParent true and a null parent still throws at addView. The root cast to ConstraintLayout is untouched. The adevent module needs the viewbinding dependency, and that still has to be checked. The ids nps_btn_cancel, nps_btn_confirm and nps_tv_message must exist in the module's R. AdeventResources and ViewLookup may end up unused, which also needs a look. A test should bind a layout with each view missing in turn and check that the error names the first missing id. It should also check that a complete layout binds all three TextViews.